The retry-focus job in the subtitles package still checks the detail screen's state against the old idle and ready state types. The state types in app.tv are now named differently, so this check needs to use the current names. The load-then-focus behaviour must keep working as before.

RetryLoopJob.run reads a MutableState of the detail screen. If that state is idle, it calls dataSource. It then returns early unless the state is ready. Otherwise it retries retryAction2.requestFocus up to 12 times, because focus can fail until the target is attached. The imports and the two type checks still refer to DetailIdle and DetailReady. The current app.tv types are Idle and Options, so I point both checks and the imports at those. I keep the control flow exactly as it is. A fresh subclass check or a new state flag would mean wider changes for no gain.

The ready check runs after dataSource returns. So it only passes if that call has already moved the state to Options by then, and that should stay true. Other users of the old names probably need the same update. A test should pin three cases. Idle triggers dataSource. A non-Options state skips the focus retries. An Options state leads to requestFocus attempts that stop at the first success.